GroupDetailActivity is out of step with the reworked MVP base classes. BaseActivity now takes the view and presenter types as generic parameters, and presenters expose a new API. The activity still extends the raw BaseActivity, returns a plain BasePresenter, and calls presenter and view methods that have been renamed. It needs to compile against the typed base again. Initial load, pull-to-refresh, load-more and the refresh after an edit result must keep their current behaviour: no request for a missing or zero group id, and a loading indicator before each fetch.

At the moment the activity extends BaseActivity with no type arguments and implements OrgMemberPickView. Its createPresenter returns BasePresenter. The data calls look like GlobalScope.launch(block = getAllDataAndJumpBlock(it)), getDataBlock and loadMoreDataBlock. That means the presenter hands back coroutine blocks and the activity launches them itself. Refresh goes through refreshData, paging resets through currentPage, and loading is shown with view?.showLoading(). The other screens (GroupAllFagment, GroupDetailFragment, GroupListActivity, CloudRoomDetailActivity) now parameterize their bases as BaseActivity<View, Presenter> or BaseFragment<View, Presenter> and return the concrete presenter type. GroupAllFagment and GroupDetailFragment also call showDialogOnUi, and GroupAllFagment calls hideDialog. So this activity breaks for the same reason they did.

I'll declare it as BaseActivity<OrgMemberPickView, GroupDetailPresenter> and have createPresenter return GroupDetailPresenter. GroupDetailPresenter probably now launches its own work, so I'll call getAllDataAndJump(it), getData(it) and loadMoreData(gId) directly and drop the GlobalScope.launch calls. I need to confirm those names and that they really start the coroutine themselves, because otherwise nothing runs. refreshData becomes getFirstPageData(groupId) in both the refresh listener and the edit-result handler. The page reset moves from currentPage to pageNum = 1. I'll keep the existing `(presenter as GroupDetailPresenter?)` casts for now; the typed base makes them redundant, but removing them is separate cleanup.

The guard conditions stay exactly as they are. A zero id returns before showDialogOnUi. Load-more with a null or zero id still skips the request and calls setRefreshing(true). A null group_name result still sets the name to null before refreshing. A test should check that a zero group id triggers neither the dialog nor a fetch. It should also check that the initial load sets pageNum to 1 before getData, and that pull-to-refresh calls getFirstPageData.